In a resource shop, a buyer with a full inventory pays but the bought item silently vanishes. Also, when a shop sign's price or item text is invalid, anyone can take items from the chest. Buyers should get what they pay for, and only the sign's owner should access a broken shop.

Today the purchase path takes the price from the player, puts it in the chest slot, and then calls addItem(bought) while ignoring the returned map of leftovers. If the inventory is full, that overflow is simply lost. I want to drop each leftover stack naturally at the player's location. That keeps the trade complete without refusing the sale or changing the order of the price/stock swap. A test should fill Bob's inventory with 36*64 diamonds, double-click the emerald slot, and expect an emerald in the world's drops.

The try block only catches NullPointerException and ignores it, so the click goes through. The sign text is probably parsed there, and a non-numeric price or unknown item name likely surfaces as IllegalArgumentException (which covers NumberFormatException). That exception escapes the handler, and the click is never cancelled. I'll catch it alongside NullPointerException. In both cases I'll cancel the event unless the sign's fourth line, trimmed and lowercased, equals the player's name lowercased. The owner can still reach the stock; everyone else is blocked.